Loading the QR code on the share screen should refresh the QR image while keeping any path where the code was already saved. Today it updates state through an unclear navigation helper, so it is hard to tell whether the saved path survives.

Right now loadQrBitmap builds the bitmap on Dispatchers.Default by calling DismissEffect(url). It then hands the result to viewModel.setState wrapped in ActionHandler(14, qrBitmap), imported from app.navigation. The numeric code and the helper say nothing about which fields of the share state change, so I can't tell from this file whether the saved path is kept. saveQrBitmap is moving to explicit state updates, setState { State(qrBitMap, path) }, and loading should match it.

I'll keep the same dispatcher but run the bitmap work as a block that returns a possibly null Bitmap. Then I'll write the state directly: State(qrBitmap, savedPath). savedPath is probably the current state's value read inside the setState lambda, and I still need to confirm that. A null bitmap still clears the image and keeps the path. A test should load a URL after a save and check that the bitmap is replaced and savedPath is unchanged.